Callers of the shopping-list web-service class now address its calls by the names addItem, deleteItem, removeItem, updateItems, deleteAll, getLists, getList, getListForStore and sendEmail, but the class still exposes its older method names, so that code cannot compile against it. Reading one store's list also hands back the raw response string, which leaves every caller to parse it. The class should answer to the names callers use. The store read should deliver an already-parsed shopping list, so a re-read after adding, changing or removing an item can be checked directly.

The class wraps each shopping-list endpoint in its own public method. Each one builds a URL from the ShoppingListsServiceURL setting, sends a Volley request with the ShoppingListApiKey headers, and reports back through a WSCompletionHandler. The add call stores the id it parses from the add response in the product's upc. The single-item PUT and the delete then put that upc at the end of their URLs, and the update body sends it as ListItemId. getShoppingList, the call that reads one store's list, passes the response string to the handler unparsed. getShoppingLists, by contrast, hands back parsed list data.

Callers now use a different set of names, so every method needs a new one. updateProductItem becomes addItem, addProduct becomes deleteItem, deleteProduct becomes removeItem, syncShoppingList becomes updateItems, and deleteAllProducts becomes deleteAll. createShoppingList becomes getLists, getShoppingLists becomes getList, getShoppingList becomes getListForStore, and emailShoppingList becomes sendEmail. Several of the new names describe something other than what the method does, and the Javadoc above each method still describes the old behaviour. I am not changing behaviour here, so I will leave the Javadoc alone. I could keep the old methods and add thin aliases, but two names for every endpoint would make the class harder to read. Renaming in place keeps a single entry point per endpoint.

getListForStore should hand back a ShoppingList rather than a String. ShoppingListDOMParser.parseShoppingList already exists, so I will call it from the success listener and pass its result to onComplete with a null error. That puts parsing in one place, the same way getList already returns parsed data. The comment that pointed out the raw-string difference from getShoppingLists then no longer holds, so it goes. The error path I will leave as it is.

The comments in this file name methods by their old names, and they need to follow the renames. The builder comment refers to the single-item PUT in updateProductItem. The ListItemId and upc comments point at addProduct. The enum comments mention syncShoppingList and getShoppingList. If these keep the old names, the notes about PUT_SL_ITEMS and GET_SHOPPING_LIST being shared would point at methods that no longer exist. The file also needs an import for the DOM parser. Outside this file, every caller of the old names has to be updated, probably starting with the shopping-list manager. Any code that treated getShoppingList's result as a String and parsed it itself must now expect a ShoppingList instead.

There are edge cases in the new parsing step. I still need to check what parseShoppingList does with an empty or malformed body, because a parser exception inside the Volley listener would escape before the handler is called. The upc handling does not change. It is still set only on a successful add, and on failure it keeps whatever value it had. The item PUT and updateItems both still use PUT_SL_ITEMS. getList and getListForStore both still use GET_SHOPPING_LIST, so anything keyed on the request enum still cannot tell those calls apart.

The test should exercise the whole round trip against the service. It should select the user's list and set ShoppingListId from it, then add an item and check that its upc now holds a list item id. Re-reading through getListForStore should find a CircularItem with that id, the right name and a unit count of 2. After the count is changed to 5 and sent with addItem, a re-read should show 5. After removeItem, the item should be gone. Every handler call along the way should report a null error.